Starting card detection without a maskType option crashes the module with a NullPointerException instead of behaving sensibly. A missing maskType should be handled the same way as an unrecognized mask type, so callers that omit it do not bring down the app.

The module reads maskType with json.getString and switches directly on the result. In Java, a switch on a null String throws a NullPointerException. So when a caller leaves out maskType, the method fails after it has already stored the callback and built the CameraActivity intent. The existing comment above the call already notes this.

I want the missing case to go down the same path as an unknown type. The simplest way is to switch on an empty string whenever type is null, so control falls through to whatever the non-matching cases do today. I am not adding a separate null branch that duplicates that handling. The comment also needs updating so it describes the new behaviour.

Anything downstream that reads type after the switch probably still needs a look for null. A test should call the method without maskType and check that it takes the same route as an unrecognized string rather than throwing.